The incoming-call notification shows no Answer or Decline buttons, even though the answer and decline intents are already built with the call ID, loan ID and phone number. Users can only tap the notification to open the app. The call notification should offer Answer and Decline actions that reach the call receiver, so calls can be handled right from the notification or lock screen.

Right now the code builds answerIntent and declineIntent, puts callId, loanId and phoneNumber on them, and calls PendingIntent.getBroadcast with request codes 1 and 2. It then drops the results. The builder gets setContentIntent(openAppPendingIntent) but no actions, so the broadcasts are created but nothing in the notification can fire them. The fix is to keep each PendingIntent in a local and attach both to the NotificationCompat builder with addAction, Answer first and Decline second. I'll use R.drawable.ic_answer_green and R.drawable.ic_decline_red, which probably need a look to confirm they exist. Sending these straight from the buttons is cleaner than routing through the content intent and working out the user's choice in the app. The distinct request codes keep the two PendingIntents from replacing each other.

A test should post the call notification and check that there are exactly two actions titled "Answer" and "Decline", in that order. Each action's saved intent should target CallNotificationReceiver with the ACTION_ANSWER or ACTION_DECLINE action. The answer intent should carry callId, loanId and phoneNumber as strings, including when numeric IDs are passed in. The test should also fire the answer action and follow it through the receiver to JS.